Query-building calls in ConfiguredItem pass raw integers to QueryHelper: 3 for "equals" and 0 for "and". Anyone reading them has to already know what those numbers mean. This makes the configuration restore, erase and sub-query code hard to review, and a wrong number is easy to miss. Please make these calls name the operator they use, matching the readable form already used in other data-services callers. Query behaviour must stay exactly the same: the same columns, the same comparisons, and the same way clauses are joined.

Right now ConfiguredItem builds its data-services queries with bare integer codes. newWhereClause("ConfigurationKey", 3, configKey) appears in the erase path, in the restore path and in the line-deletion method. getSubQuery uses 3 to match ProductID, and in the property variant it passes 0 to addWhereClause to chain the ConfigPropValue comparison onto the PropName comparison. Nothing in this file says what 3 or 0 mean. From context they are "equals" and "and", but a reader has to infer that.

The fix is to switch to the named constants in DsQueryOperators: EQUALS in place of 3 and AND in place of 0. This class already exists in com.selnolia.api.dataservices, and the same replacement is being made across BizProductBean, ProductReview and ProductSynchronizationHandlerImpl. I could declare private static final ints in ConfiguredItem, but that would copy the meaning into every class. I could also add an enum-taking overload to QueryHelper, but that changes the API for what is only a readability fix. Referencing the shared constants keeps each call site on one definition and leaves QueryHelper's signatures alone.

The main thing to get right is that the values match exactly. Before I substitute, I need to confirm that DsQueryOperators.EQUALS is 3 and DsQueryOperators.AND is 0. If they are compile-time int constants, each call compiles to the same arguments as today. The operator code and the conjunction code are different positions in addWhereClause, so I have to be careful not to swap them. In getSubQuery(parentItemName, prop, value), the second argument is the conjunction (AND) and the fourth is the comparison (EQUALS). I'll also check that no literal in this file stands for some other operator, such as a not-equals or like code, that I might replace with EQUALS by reflex. Every occurrence I've found here is 3 or 0 in the positions already described.

Apart from adding the import, nothing else in ConfiguredItem changes. The DataContext setup, including setMaxResults(-1) in the delete path, stays as it is, and so do the restore/erase sequences and the sub-query table and column names (CartConfigurationLines, ConfigProp, ConfigurationKey). Other files that still pass raw codes probably need the same treatment. That is a separate sweep, and it doesn't block this file.

For tests, the behaviour to pin down is that the generated queries are identical. A unit test can build the PropName/ConfigPropValue sub-query through getSubQuery and compare its rendered form, or its structure, with one built from the literal codes. It should confirm that both clauses are joined with AND and compared with EQUALS. A simpler guard is a test asserting DsQueryOperators.EQUALS == 3 and DsQueryOperators.AND == 0, which catches any future drift in the constants. On top of that, the existing restore and erase flows for a configuration key should still find and remove the same rows.